The video calling activity is built on classes and members whose names say nothing about what they are: single-letter types stand in for the base activity, JSON objects, the audio switcher, the request queue and the report dialog. It also reaches into the audio switcher's private fields to start it and to mute the microphone. The code is hard to read, breaks whenever those internals move, and the activity cannot be driven from a unit test. The activity should use the ordinary public APIs of its libraries, keeping call setup, signalling, muting, reporting and hang-up behaviour the same.

Today the activity extends h_2 and handles signalling through c_2. It reads fields with h() and d(), writes them with E() and C(), and catches b_2. Outgoing socket requests are built on r with d() and c() and sent with a() on a socket of type l_2. The report call goes through t.x0(this).a(...) with a request subclass that overrides e(). The report dialog is d.g.a.e.p.c_2. None of these names tells a reader what they are. The worst part is the audio setup in onCreate. It copies the switcher's start routine by hand: it switches on the state ordinal, registers Bluetooth and wired-headset receivers through fields like i, k, c and l, calls d(null) and sets the state to STARTED. It then calls a() to activate. Muting writes to audioSwitch.b.c, which is an audio manager buried inside the switcher.

The real need is to stop depending on those internals. Any change inside the switcher breaks the hand-copied start logic without warning. A test harness can't stand in for opaque types whose behaviour is only known by reading them. So I will move the activity onto the public APIs. That means AppCompatActivity, org.json's JSONObject with getString, getInt, put and JSONException, and Gson's JsonObject with addProperty for the new-call request. It also means socket.io's Socket.emit, Volley.newRequestQueue with a JsonObjectRequest overriding getParams, Material's BottomSheetDialog and EglBase.create().

For audio, I will not reproduce the state check. I will call AudioSwitch.start with a device-change callback and then activate(), and endCall will call stop(). The callback does nothing, returning kotlin.Unit.INSTANCE through a Function2, because routing is left to the switcher's own selection. I considered keeping the inlined start to control receiver registration exactly. But the library's own start presumably guards against redundant starts already, and the copy is the thing that makes this code brittle. For the microphone I will get the AudioManager from getSystemService instead of reaching into the switcher. The effect on the device is the same: the mute flag is cleared at start and set in setMicMuted.

Some edge cases must not change. onSignalMessage still runs on the UI thread, ignores types it doesn't recognise, and prints JSON failures instead of throwing. handleAnswer still updates callId before setting the remote description. Candidates that arrive before the connection exists are still dropped. The new-call request is still silently dropped when the socket is null. sdpind has to be read with getInt, because IceCandidate takes an int. The incoming-call path still builds the peer connection before the remote offer is set.

Other code has to line up. The helpers this activity constructs, such as the permission listener, the SDP observers, the camera-switch handler, the remote-track runnable and the report-submit listener, need to exist under their new names with the same constructor shapes. CallManager and CallListener move to a helpers.call package. The toast needs an application context, which I expect to be MainApplication.latestInstance. Recording the blocked user locally goes through SupportUtils.updateBlockedUser. The permission listener drives initRenderers and the activity's track and view fields, so its field names must match. The sibling GVideoCallingActivity gets the same treatment. One comment in onCreate still says f() releases the switcher, and it probably wants updating to stop().

A Robolectric test for the activity should pin down the behaviour, not the plumbing. It should check that the microphone is unmuted on start and that setMicMuted toggles the AudioManager. It should check signalling dispatch: a candidate message reaches the connection, an answer updates callId, a reject ends the call, and a refresh recreates the connection and sends an offer. The report flow should record the blocked call id and show the "User Reported & Blocked Successfully" toast. Ending the call should stop the switcher and release the renderers.